Today a single failing torrent provider search, or a single failing debrid routing call, makes the whole native scrape fail. The user then gets no streams at all, even when other providers returned good results and other hashes would have routed fine. A failure in one source should be logged and skipped, and the scrape should go on to return whatever the remaining providers and routing calls produced. Cancellation of the scrape itself should still stop everything as it does now. The context resolver call also needs to match its current parameter naming.

Right now `scrape` launches one `async` per provider inside `supervisorScope` and then calls `awaitAll`. The supervisor scope keeps a failing child from cancelling its siblings, but `awaitAll` rethrows the first exception, so the scrape still throws. The debrid stage has the same shape: it takes the top `MAX_STREAMS` ranked results, calls `debridRouter.route` once per hash, and calls `awaitAll`. One bad hash or one flaky provider therefore throws away every good result. The existing comments already describe this. I also need to change the resolver call to pass `rawId = id`, because that is the resolver's parameter name now.

My fix is to catch failures inside each `async` body. A failed provider search or route logs a warning with the provider id or the info hash and returns an empty list, so `awaitAll().flatten()` just gets no results from that branch. I could instead swap `awaitAll` for awaiting each deferred individually with `runCatching`. That spreads the handling away from the call it belongs to, and `runCatching` also swallows `CancellationException`. So I catch `CancellationException` first and rethrow it, then catch `Exception`. That way, cancelling the caller still tears down the scrape instead of being logged as a provider failure. The sibling engine implementation currently catches `Throwable` without rethrowing cancellation. That probably deserves a look, but it is outside this file. The outcome matches there: a failing route yields an empty list. The comments in both stages have to be updated to say failures are logged and contribute nothing.

Edge cases: if every provider fails, `rawResults` comes out empty, and the scrape should end on whatever path it already takes for no results rather than throwing. If every route fails, `streams` is empty. Tests should fake one provider that throws and one that returns results, and assert that the scrape returns streams from the working one. They should do the same for one throwing route. A last test should cancel the calling job mid-search and check that the cancellation propagates rather than coming back as an empty list.